The plan screen's view model fails to compile. Its two private LiveData holders, for the shown plan and for the id of a just-deleted plan, clash on the JVM with the public accessor functions getMyPlanData() and getDeletePlanData() that expose them, so the module does not build. The screen and anything else observing these accessors must keep calling them by the same names and see the same values: the loaded or adopted plan, null when loading fails, and the deleted plan's id. Only the build problem should go away; behaviour must not change.

PlanViewModel keeps two private properties created with by lazy, myPlanData and deletePlanData, and also declares fun getMyPlanData() and fun getDeletePlanData() that return them. As I understand it, a delegated property still gets a JVM getter even when it is private, because reads go through the delegate. The getter for myPlanData would be getMyPlanData() returning MutableLiveData, exactly the signature of the explicit function, and the same holds for deletePlanData. Kotlin reports that as a platform declaration clash. The repository in the same change hits a similar JVM-level clash and settles it with @JvmName, so this is probably part of one effort to get the module building again.

I could fix it in several ways. Renaming the public functions would break every caller of getMyPlanData() and getDeletePlanData(). Making the properties public and dropping the functions would change how Kotlin callers reach them. Putting @JvmName on the functions or the property getters works, but it leaves two Kotlin names that read almost alike and hides the trouble behind an annotation. Renaming the private fields is the smallest fix. They become planLiveData and deletedPlanLiveData, and the public surface stays exactly the same. The new names also describe their content better: the first holds whatever plan is on screen, not only "my" plan, and the second holds an id that has already been deleted.

Every write site has to move to the new names. getMyPlanDetailData sets the plan, and sets null in onRecode. postAddOfficialPlan and setReplacePlan both put their result into the plan holder. setDeletePlan posts planId on success. myPlanHistoryData is already public with no accessor function, so it has no clash and I leave it alone. Nothing changes in what is posted or when. In particular, isOffPlanType is still set on the bean before the value is posted, and no null appears on success.

The main check is that the module compiles. Beyond that, a test should confirm that getMyPlanData() returns the same instance that the network callbacks write to. A detail load should post the bean with its official flag set, a failed load should post null, and adopting or replacing should post the returned plan. It should also confirm that getDeletePlanData() emits the deleted planId after a successful delete.